Call sites that read fields such as folderPageState or iconProvider off AppContextHolder.INSTANCE.get(...) still wrap the result in an explicit cast to AppContextHolder. The cast adds noise and hides the accessor's real return type. These call sites should read the fields directly, with no cast and no change in behaviour.

In the preview dispatch code, each ShortcutInfo2 is inflated into a BubbleTextView and then sized through applyAppInfoWithSize. Its folderPageState argument comes from ((AppContextHolder) AppContextHolder.INSTANCE.get(preview.context)). The background task gets iconProvider the same way. The cast is needed only while the get accessor on INSTANCE returns a generic or Object type. The point of this cleanup is to have that accessor return AppContextHolder directly, so these call sites can read fields straight off it.

I only drop the cast and leave everything else alone. The -100 argument, the container filtering for desktop (-100) and hotseat (-101), and the synchronized block on iconProvider all stay as they are. Typing the accessor once is better than keeping casts at every caller, because the compiler then checks the type. I still need to look at where INSTANCE is declared and make sure no other caller relies on the old return type. This is a compile-level refactor, so it needs no new test. Existing preview rendering tests should pass unchanged.